The parameters view model for the AM/PM indicator builds its state from fourteen settings sources. It reaches them through opaque holders, casts to unclear types and generic field names, so nobody reading it can tell which source feeds which field. Because the collector identifies each value only by its position, a wrong or misread entry silently puts data into the wrong field. The state builder should read each setting through a clearly named property, return a plain Flow, and document the required order. The emitted values and their order must stay exactly as they are.

Today the override `e()` in `MelvaLinParametersViewModel` returns an `ItemType`. It takes each source from `depotRepository` in one of several ways. Some come from `((d1_2) x.source).G`, some from `x.flow`, some from `x.G`, and four are plain `Flow` stores: `clockConfigStore`, `paletteStore`, `fontStore` and `layoutStore`. Each of the other ten is cast to `ItemType`, and all fourteen are wrapped in `new DelegatingFlow(..., 4)`. The fourteen wrappers go into an `ItemType[]`, which is handed to `new IndexedFlowCollector(sources, 6)`. The result is wrapped in `new SuspendFlowAdapter(10, collector)`. The names in that method (`clockConfigFlow`, `colorState`, `themeState` and so on) say nothing about the AM/PM settings they hold. The `d1_2` type and its `G` field are unclear.

The real problem is how hard this is to read, and the risk that comes with it. The collector identifies values only by index, so the array order is the contract with whatever builds `MelvaLinParameters`. With the current names, I cannot check that contract without tracing every holder by hand. I want each slot named after the setting it carries: `showAmPm`, `ampmLetterCase`, `ampmPosition`, `enableCustomAmPm`, `showAmPmShadow`, `useCustomAmPmShadowColor`, `ampmShadowColor`, `ampmShadowRadius`, `ampmShadowOffsetX` and `ampmShadowOffsetY`. Each should be read through its `.flow`. The four stores stay where they are, at indices 4, 5, 7 and 9. I will write a doc comment that spells out the field order, because the position is the only identity a value has.

I could keep the per-variable locals and only rename them, but that keeps fourteen temporaries whose only job is to go into the array once. Building the `DelegatingFlow` wrappers inline inside a `Flow[]` makes the order visible in one place, and the comment sits right next to it. I also want to drop the `ItemType` casts and the `d1_2` import. The array and the return type become `Flow`, and the method becomes `createState()`, which describes what it returns. I keep the constants 4, 6 and 10 exactly as they are. I don't know their meaning well enough to change them. I also keep the behaviour where the collector and wrappers are built anew on every call, and I keep the comment that says so.

The main edge case is order. The replacement names must map one-to-one onto the old positions, or fields will shift without any compile error. I need to confirm against `TorteVioHolder` that, for example, the old `clockConfigFlow` source really is `showAmPm`, and likewise for every slot. I also need to confirm that each named property's `.flow` is the same underlying flow the old `.G` or `.flow` access reached.

Other code has to move with this. `TorteVioHolder` must expose these named properties. Related files already move other holders from `d1_2` to `IntRangePref`, with `key` and `defaults`, so this holder probably gets typed preference objects too. `ConfigDataViewModel` has to declare `createState()` returning `Flow` in place of `e()`. Every other subclass and every caller of `e()` still needs a look so they can be renamed together. The consumer that reads values by index should be checked against the new doc comment.

A test should pin the mapping. Give each of the fourteen sources a distinct value, collect one emission, and assert that every `MelvaLinParameters` field holds the value from its named source. Then change one source, such as `ampmShadowOffsetY`, and check that only the matching field changes. A second check should confirm that two calls to `createState()` return distinct flow objects.